The generated binding classes take a binding component typed as `a.h.c_2` and tag the root view with `a.h.f.a_2.dataBinding`. Both names are unclear and do not match the public AndroidX data binding API. The bindings should use the standard AndroidX component type and the library's `dataBinding` view-tag id, so they stay readable and consistent with the data binding library.

Today HomeBinding's public constructor takes an `a.h.c_2` bindingComponent. It passes that component to `ViewDataBinding.g` with a slot count of 3, then hands the resulting array to a private constructor that has the same parameter type. That private constructor tags the root view with the id `a.h.f.a_2.dataBinding`. The meaning of these names is unclear. The root tag in particular probably has to be the same id the library uses to find a binding from its view, otherwise lookups could miss. I will retype both constructors to `androidx.databinding.DataBindingComponent` and add that import. I will switch the tag key to `androidx.databinding.library.R.id.dataBinding`, written fully qualified so it cannot clash with the app's own `R` import.

The slot count, the casts of `bindings[1]` and `bindings[2]` to ImageView, and the scrollView from slot 0 all stay as they are. The same edit applies to the other binding classes: TvMsgBinding, MainBindingImpl, OpenDiaryBindingImpl, ForgetPasswordBindingImpl, DiaryTemplateListBinding, InputPasswordBindingImpl and the rest. For each one I need to check that its base class and any call sites also expect DataBindingComponent. A test should inflate the layout and check that the root's `dataBinding` tag returns this binding instance.